In the buddy request popup, the static fields that hold the GameManager and GameSocketManager instances are called serverApi and socket. These names do not match their types and do not tell the reader what the fields are. A local layout-params variable in the popup's setup is also misspelled as contentParmas. Please give these fields and the local variable clear, correctly spelled names that match what they hold, so the class is easier to read and search. The accept and decline behaviour must stay exactly as it is today.

Right now BuddiesRequestPopup keeps two static references. Both are filled in getInstance from GameManager.getInstance(mContext) and GameSocketManager.getInstance(mContext). The yes and no click handlers use them: each handler builds a JSON object with the request "_id" and "accepted" set to 1 or 0, encrypts it through the manager under ProtocolCodes.cmdHallr, and emits the result on the socket manager before closing the dialog. The fields are named serverApi and socket, though their types are GameManager and GameSocketManager. That gap makes the handlers harder to follow. "socket" in particular suggests a raw socket and not the manager wrapper.

I'm renaming them gameManager and socketManager so each name matches its type. I'm also fixing the local contentParmas to contentParams, the FrameLayout.LayoutParams that gives contentLayout its top margin. That variable is local to the layout setup, so only its declaration, the topMargin assignment and the setLayoutParams call use it. Renaming is better than adding comments or a wrapper, because the names themselves are the problem and nothing about behaviour needs to move.

The fields are static and have package-private access, so other classes in the same package could in principle read them. The change touches only this file, so I still need to check the project for any outside reference to BuddiesRequestPopup.serverApi or .socket. A stale reference would fail to compile rather than misbehave quietly, which makes it easy to catch. Within this class the uses sit in getInstance and the two click listeners, and every one of them has to be renamed. Assignment order, the JSON keys, the cmdHallr code and the closeDialog call stay the same.

This change does not alter any behaviour, so a full compile is the main check. If tests exist, one should confirm that tapping yes emits an encrypted cmdHallr payload with accepted set to 1 and tapping no emits one with accepted set to 0, and that the dialog closes in both cases. That pins down that the renamed fields still point at the same manager instances.